The shared game base class and its grid-building helper have names that do not say what they do. A boolean meaning "it is player 1's (white's) turn" is called as if it meant "a turn is pending". The input gate reads like it starts a game. The board dimension comes from something that sounds like a network wait. The last-move highlight setting and the grid's click and image parameters are named just as loosely. Every game screen has to explain these with comments, and it is easy to misuse them. I want the names to match their behaviour across all games, with gameplay unchanged.

In the multiplayer checkers screen, `isTurnPending()` picks the side: when it is true, white pieces are the player's own and `whiteJumps` decides forced capture, and otherwise black. After a move, or on an undo that is not mid-chain, it is flipped with `setTurnPending(!isTurnPending())` and pushed to the top field. Clicks and undo are refused unless `launchGame()` is true and the game is not over. `render()` loops rows and columns up to `registerAndWait()`. The orange border on the destination cell is drawn only when `isHighlightEnabled()`. The grid is built with `onCellClickListener` and `cellResourceIdProvider`. None of these names describes its role. The CPU and chess screens need comments like "a pending turn means white moves" just to stay readable, and the CPU checkers screen gates input with `isChatIgnored()` where it means the game is over.

I am fixing the vocabulary at the source rather than adding more comments or local wrapper functions. Wrappers would leave two names for one thing in every subclass. So the base gets `isPlayer1Turn`/`setPlayer1Turn`, `isMyTurn`, `getBoardSize`, `shouldHighlightLastMove` and `getChessSkin`. The grid helper converges on `buildGrid` with `onClick`, `cellImage` and `padding`. That lets the CPU checkers call drop its long list of explicit defaults and keep only `gap = 6`. In this file only the two grid parameters are renamed. The other arguments should be checked to confirm they still match the helper's signature.

This is meant to be a pure rename, so every condition must keep its exact polarity. `isOwnPiece` and `mustCapture` still map the true case to white. The undo guard still flips the turn only when `continuingJump` is null. The click guard still rejects when it is not my turn or the game is over. The one place to be careful is the render loop bound. `getBoardSize()` has to return the same value the old call did, or `getCellView` will be asked for cells outside the 8×8 grid or leave cells undrawn. Where `isChatIgnored()` stood for game over, the replacement is `isGameOver()`, and I need to confirm those two really agreed before swapping.

Everything that extends the game base has to move at once, because the old names go away. That covers this screen, the CPU checkers screen, both chess screens, and probably other games I still need to check. The settings dialog call should use named flags instead of positional booleans, and the promotion picker call moves to the renamed dialog. Any remaining callers of the old grid helpers also need updating.

Tests should pin down behaviour rather than names. After a non-capturing move the top field's turn flips. After a capture that can continue, the same side keeps the move. Undo restores the previous state and flips the turn only outside a jump chain. Taps are ignored when it is not the local player's turn or the game has ended. The last-move border appears only with the setting on. Every cell up to the board size renders the right disc drawable.